The response parsers for the realm list (playerRealms, newRealms, realmsInMaintenance, watchedPlayersRealms) and several other endpoints still use raw, untyped node parsers that hand back plain Serializable values. Nothing in the types says what each array holds, so the compiler cannot check that a parsed item matches the list it goes into, and raw-type warnings pile up. I want each array parser to state its element type, so every parsed entry comes out as its concrete item class without casts. JSON handling should stay the same.

Right now each call to parseNodeArray in this parser passes an anonymous raw BaseParser.NodeParser whose parse method returns Serializable. Inside, it reads the element with getAsJsonObject, fills a ZendaZoEntity item such as PlayerRealmsItem or NewRealmsItem, and returns it as Serializable. So the item's real type is lost at the method boundary. Whatever list parseNodeArray builds is then assigned to model.playerRealms and the other fields with no compile-time check that the element types match.

The cause is that the parser callback is used raw. Parameterizing NodeParser with the item type, and narrowing parse's return type to that item, lets the type carry through parseNodeArray into the model fields. That only works if NodeParser takes a type parameter and parseNodeArray propagates it, so I need to confirm how BaseParser declares both. I prefer this to the other options the code hints at. Casting the list at each assignment keeps the unchecked conversion. Suppressing warnings hides it. Keeping the Serializable return type with a wildcard still loses the concrete type callers want. A covariant return of the concrete item is legal in an override and costs nothing at runtime.

Behaviour should not change. Each parse body still builds and fills the same item. getAsJsonObject still throws IllegalStateException when an array element is not a JSON object, so one bad entry still stops the whole parse, as the existing comment says. I am not changing that here.

Every other parser that passes a raw NodeParser has to get the same treatment, or it will keep compiling with raw-type warnings. That includes WelbeRixParser, LevelUpParser, the alliance diplomacy and battles parsers, PendingDeserializer and TempleChestsParser. The model fields these lists go into probably need element types that match. A test should parse a sample response with all four realm arrays and check that each list holds instances of the expected item class with id and other fields filled in. A second case should check that a non-object element still fails the parse as it does today.